The Go Premium screen's activity no longer builds against the code around it. It calls members by names that do not exist or are unclear: the success fragment data, the product fetch, the purchase-finished status, the trial-eligibility lookup, the action bar and app bar setup, and the coroutine launch. The subscription cards also lose their helper for filling in duration, price, monthly price, struck-out price and badge. The screen needs to compile again and render its two subscription cards as it did before, so the premium purchase flow works for users.

Right now the activity is out of step with the APIs it uses. It builds `GoPremiumSuccessFragment.Data` with `finishOnboarding`, calls `fetchProducts(forceRefresh = true)`, and reads `status.orderId` from `PurchaseFinished`. It calls `isUserEligibleForTrial()` as a function, and `GoPremiumViewModelImpl` now exposes that as a property. Some calls have one-letter names whose meaning is unclear: `lifecycleScope.c`, `t(true)` and `A("")` on the action bar, and `binding.appbar.d(...)`. From context these are a coroutine launch, the up-button flag, the title, and registering the offset listener. I am replacing them with `launch`, `setDisplayHomeAsUpEnabled(true)`, `title = ""` and `addOnOffsetChangedListener`. `setReviews` takes a `MutableList`, but `GoPremiumScreenState.Result.reviews` is now a read-only `List`, so the parameter becomes `List<AppReviewModel>`. That also matches what `GoPremiumBottomFragment.setReviews` accepts.

The bigger gap is the cards. `updateCards` passes a card, a container and a `showSavedValues` flag to a free `setSubscription` function that does not line up with anything usable. I could write a private activity method with that signature. I would rather write an extension on `GoPremiumCard` that takes the container and a `showBadgeForSaving` flag. That keeps the mapping from a `SubscriptionContainer` to card text next to the card type, and the call sites become `binding.cardTwelveMonths.setSubscription(...)`. I am making it `internal` so a test can call it directly without starting the activity. The small derivations go in private extension properties at file level: the display price, the monthly price, the pre-discount price, the saving text and the promotion text. That way each rule can be read on its own.

The card rules, edge case by edge case. A null container sets the card to `GONE` and returns before touching `subscriptionContainer`, so any earlier data stays in place. The displayed price uses the introductory price when `hasIntroductoryPrice()` is true and the regular formatted price otherwise. The monthly line uses the SKU's own price when the duration is `ONE_MONTH`. Longer durations use the derived monthly price, again preferring the introductory variant. The struck-out price appears only when the promotion is a `DiscountPromotionV1Dto` and `subscription.formattedPrice` is not empty; otherwise it is null. The saving value has every "-" removed, so "-20%" shows as "20%", and it is wrapped in `billing_badge_save`. The card tag is the SKU duration name.

For the badge slot, a discount promotion's own deal text wins whenever there is one, regardless of the badge flag. Only when it is absent does the flag decide whether the saving text appears. The promotion text mapping also covers `TrialPromotionV1Dto`, where a null deal gives no text. The card uses it only for discount promotions, so I need to check that this matches what the screen is meant to show.

Other places move with this. `GoPremiumScreenState.Result` gains `ctaText`, `reviews` and `isOnboardingFinished`, and the view model fills them from remote config and the user. `SKU` construction in the IAP factory switches to `sku` and `skuDuration`. `GoogleProductViewModel` needs its `postValue` and `value` calls and the renamed `startPurchase` arguments. It also reads `purchase.orderId` for the finished status, which is probably why the activity now reads the status's order field. `AmazonProductViewModel` uses the `selectedSKU` property, and the bottom fragment gets its generic base-class parameters. Any other callers of the renamed members still need a look.

Tests should pin down the card mapping. A null container hides the card. An introductory price replaces the regular one. A one-month card shows its own price as the monthly price. The struck-out price appears only for a discount with a non-empty price. A discount's deal text takes precedence over the saving badge. The badge shows the value with dashes removed only when the flag is on.